The salary loan and advance screen misbehaves on bad input and on failed requests. Leaving the amount or duration empty crashes it. An out-of-range duration for a salary advance shows a warning but the request is still sent. The amount check never rejects anything because it is wrongly written. A failed server call crashes the result handling. A loan request counts as successful whenever any reply is read back, even when the server refuses it. The screen should reject empty or out-of-range input, send only valid requests, and show a clear failure message.

Right now the submit click handler parses the fields without checking them first. An empty field makes Integer.parseInt throw. When the advance duration is out of range, the else branch shows "Duration should be greater than 0 and less than 3" and then falls through to the amount check, so the request still goes out. That amount check joins "amount <= 0" with "&&" and compares durationField against 500001, so it is almost never true. I'll check for empty fields up front and return with a toast. I'll return after the duration toast. I'll rewrite the amount condition as an "||" over amountField alone. I'll use Long.parseLong so a long string of digits past the int range still hits the "Please Enter Valid Amount" branch and doesn't throw. Non-numeric text can probably still get past, depending on the field's input type, and that needs a look.

onPostExecute goes straight on to decrypt and parse its result. When the background fetch fails and yields null, that breaks. A null guard with the shared "Failed !. Please try after some time." toast handles it, and it matches the other screens I'm fixing in the same way.

The posting task returns true as soon as it has read the body. It should instead parse the body and return true only when PostLoanRequestResult equals "1". Any exception already lands in the existing catch.

Tests should cover these cases:
- an empty field gives a toast and no request
- a duration of 3 sends nothing
- amounts of 0 and 500001 are rejected
- a null fetch shows the failure toast
- a reply other than "1" is reported as a failure